In the commodity details list adapter, the coupon price text builds its size span through a throwaway local named `i`, which holds the scale factor 1.34. This is a readability and cleanup fix. The enlarged coupon price should look exactly the same as it does now.

Right now the adapter's convert code builds a SpannableString of "¥ " plus `commodity.getCoupon_price()`. It assigns 1.34f to a local float `i` and then passes `i` into a RelativeSizeSpan. The span runs from index 1 to `sp.length()` with SPAN_INCLUSIVE_EXCLUSIVE. A local called `i` usually reads as a loop index, so someone scanning the method can lose track of what it is, and it serves no other purpose. Passing 1.34f straight into RelativeSizeSpan makes the scale factor visible where it is used. I prefer that to renaming the variable, since the value is used once.

Nothing else changes. The span range, the flags, the strike-through on `comm_price` and the text set on `comm_details_youhui` all stay as they are. A check should confirm that the coupon price still renders at 1.34 times the base size from after the "¥" character onward.